The dynamic detail screen uses one confirm flow for deleting the dynamic itself and for deleting a comment. Nothing checks that cancelling the dynamic's delete leaves the comment delete working. I want a test that pins this down, so a stale confirmation cannot go unnoticed.

On the detail screen, title_right asks to delete the whole dynamic. Tapping one's own comment text offers view_delete_TextView, which asks "确定删除这条评论吗？". If both prompts share one dialog or one pending action, which I still need to check in DynamicDetailActivity, then a cancelled dynamic delete could leave state behind. The next "确定" might then act on the dynamic, or do nothing, instead of removing the comment. The existing tests in DynamicsJobsTest never run the two prompts in this order, so a regression here would pass silently.

I am adding an end-to-end test and not a unit test, because the failure depends on the sequence of taps across the two dialogs. The test logs in and opens d2. It posts "稍后补充" through the bottom edit box and send button, then opens the dynamic delete and taps "取消". It then deletes the new comment and confirms. It asserts that the comment prompt text appears. It finishes by checking that "欢迎技术部的新同事。" still exists and that its dycomments array is empty, which proves the dynamic survived and the comment is gone.